The account screen reached from the launcher is only checked for whether registration reaches the backend. Nothing checks what a user sees on the forms themselves. The sign-in form needs labelled email and password fields with the password hidden, each field's error shown under that field, and the fields laid out above the sign-in button. The register form should tell a user who leaves the email empty something different from a user who types a malformed one. Without tests, any of these could quietly break.

Right now `registeringCreatesTheAccountOnTheBackend` does everything inline. It opens the account screen, selects tab 1 of `loginTabs`, idles, and then looks up `RegisterFragment`'s view before starting on the title spinner. There is no test of `LoginFragment` at all, and no test of register-form validation. I want two new tests, and one of them also needs to reach the register form. So I'm pulling the open-select-idle-find sequence into a private helper, `openRegisterForm()`, which returns the fragment's view. The registration test will use it as well. Copying those four lines a second time would just let the two tests drift apart.

For sign-in I'll fetch `LoginFragment`'s view and check both `TextInputLayout`s. Their hints should read "Email address" and "Password". Each layout's `editText` should be the matching `emailEditText` or `passwordEditText`. That check matters because an error set on a layout only appears under the field that layout actually wraps. The password field's `transformationMethod` should be a `PasswordTransformationMethod`, which means I need to add that import. For ordering, I compare view bounds: the email field's bottom must sit at or above the password field's top, and the password field's bottom at or above `signInButton`'s top. This only means something if Robolectric has actually laid the views out. If every bound comes back as zero, the inequalities pass with no real ordering checked. I probably need to confirm the activity is laid out at that point.

For the register form I'll loop over two cases. An empty email should give "Enter your email address", and "ada@" should give "Enter a valid email address". Each case types into `emailEditText`, taps `registerButton`, idles, and reads `emailInputLayout.error`. The register button probably ignores a second tap within two seconds. Because of that, I open a fresh form on each pass rather than tapping twice on the same screen, and I'll write that reason into the test's doc comment.

The registration test's behaviour stays as it was. Only its setup moves into the helper. The new tests depend on the `type` and `tap` helpers already used in this file, and on the ids and message strings matching what the layouts and validation really produce. I'll need to check those against the resources.